When a lesson is edited and saved, or deleted, from the lesson form, the app unwinds too far and closes screens beyond the form itself, so the user does not come back to where they opened it from. After saving an edit or deleting, the user should land on the screen that opened the form. The lecture, course, tahfez-session and need forms behave the same way and need the same fix.

At present, in modify mode the success handler of AddLessonFragment calls getActivity().onBackPressed() twice and then popBackStack() on the support fragment manager. That is three unwinding steps. The delete handler calls onBackPressed() once and then popBackStack(), which is two steps. Adding a lesson pops only once. These counts assume a certain back-stack depth above the form. Each onBackPressed() also goes through the activity's back handling, and MadarWithBackListenerFragment probably hooks into that. So how far the app unwinds depends on the path the user took to reach the form, and it can overshoot.

I will stop counting steps and pop the form's own entry instead. I will call popBackStack(getTag(), FragmentManager.POP_BACK_STACK_INCLUSIVE), which also needs the FragmentManager import. This only works if the form's transaction was added to the back stack under a name equal to the fragment's tag. I still need to check that at the call sites that open these forms. If the name does not match, the pop does nothing. I will leave the add path's single pop unchanged.

The same edit goes into the lecture, course, tahfez-session and need forms, and I will update their comments to match. A test should open each form from a nested screen, then edit or delete, and assert that the screen the form was opened from is the one that is visible afterwards.